StartupActions still depends on the settings package through an unused constructor that always maps a SettingsScreen to action 7. Its action 11 also points at an outdated SBC category holder. Drop the settings dependency and make action 11 open the madfut SBC groups from the current challenge type.

StartupActions is a callable keyed by an integer action. It has a secondary constructor that takes a SettingsScreen, ignores it, and forwards 7, which the doc comment calls the terms-of-service link. That constructor is the only use of app.settings.SettingsScreen. Callers that need the terms link can probably pass 7 directly, so I'm deleting the constructor and its import. Before deleting, I still need to search for any call site that passes a screen and rewrite it to StartupActions(7).

Action 11 sets AppState.pageState to SbcCatalog.Category.madfut and then shows fragment 6, "SBCGroups". The category now comes from SbcChallenge2, so I'm switching the import and the reference. The navigation call stays exactly as it is. A test should check that action 11 sets pageState to SbcChallenge2.Category.madfut and that action 7 still opens the terms link.